The purchase history detail result handler no longer builds against the rest of the app. The response wrapper is now generic, the detail adapters expose their rows under a different property, the purchase history view model's adapter and text fields go by new names, and the analytics helper's method was renamed. Until the handler is aligned, neither the shop nor the online purchase detail screen can be built or shown. It should fill both adapters, the header and price fields, the visibility flags and the detail analytics event exactly as it does today, under the current names.

The handler is a function object taking a RestResult. It branches on mode. In the shop branch, if ShopUtils.handleApiError lets it through, it casts result.data to PurchaseHistoryDetail. It gives the product list to the detail adapter with the SHOP tab index and to cancelAdapter with the ONLINE tab index. It sets three header texts from data.order, hides loadingVisibility2, shows errorVisibility, and sends the PURCHASE_HISTORY_DETAILS_DISPLAY event with product names and ids. The online branch does the same for both adapters, both with the ONLINE index. It then sets seven formatted price fields from data.order and flips the two visibilities the other way before tracking.

None of that logic is wrong. The problem is that the names it uses are out of step. RestResult now takes a type parameter, so the bare type in the supertype and in invoke's signature has to become RestResult<*>, as the list handler next to this one already does. The adapters hold their rows in mItems instead of items; PurchaseShopAdapter and the list handler already use mItems. The view model's product adapter is probably now productAdapter. Its text fields have generic names such as title, subtitle, price, name, size, color, quantity, brand, style and sku. The tracker's method is probably track now. I need to check each of these against the view model and AdjustTracker before relying on them.

I am keeping this to a straight rename rather than reworking the handler, for example by splitting the mode switch into two classes or making the cast type-safe through the new generic parameter. The list handler was moved over the same way: star projection plus an explicit cast. Matching it keeps the two handlers consistent, and it leaves callers that construct this handler with a mode integer unchanged. Using RestResult<*> rather than a concrete RestResult<PurchaseHistoryDetail> also keeps the handler assignable wherever a generic result callback is expected.

The field mapping needs care, because the new names no longer describe the values. In the shop branch, shop_name goes to title and receipt_number to subtitle. purchase_date goes to price, which is an odd pairing. The online branch pushes total price, postage, fee, wrapping fee, point use, total order amount and coupon discount into name, size, color, quantity, brand, style and sku. I am not inventing a new mapping here. Each old field takes the same slot under its new name, but the detail layouts' bindings still need a look to confirm what each of those properties actually displays.

Edge cases stay as they are. If handleApiError returns false, nothing is touched. The cast of data to PurchaseHistoryDetail still throws ClassCastException on any other payload; the star projection does not change that. The shop branch still leaves the price fields at whatever they held. The visibility pairs are not changed. The analytics payload still sends the names and ids lists in their toString form. Anything else that reads or writes the renamed view model properties, such as bindings, the fragment and other handlers, probably has to move in the same step, or the build stays broken.

A test should drive both branches with a successful result carrying a small PurchaseHistoryDetail. It should assert that productAdapter and cancelAdapter receive the same product list with the expected tab indices, and that each text property holds the matching order value. It should check that loadingVisibility2 and errorVisibility end up as in the current code, and that track fires once with the expected event type and the productName and id strings. A failing handleApiError case should show no adapter or field changes.